The payment-session countdown fields in the shared data service are named as if they control polling. The field called maxPollTimeout actually holds the time left, which falls toward zero. Readers misread how the session timer resumes, so the names should describe what the values really are.

Today the job service builds a CountDownTimer from pollTimeout and pollInterval. On every tick it writes the milliseconds left into maxPollTimeout. When a user comes back logged in, the booking details screen and both cart screens copy maxPollTimeout into pollTimeout, so the countdown resumes from the time remaining rather than the full 600000 ms. The comments already explain this, but the names work against them. A "max" that shrinks, and a "poll" timeout that is really a session length, are what people remember. I want to rename the fields rather than add more comments, so the countdown length, the tick, and the time left read correctly at every use site.

Behaviour must not change. The defaults and resetPollState keep 600000 ms and 1000 ms, and pollAttempts keeps its name. These are public fields, so every reader needs updating, including the Kotlin cart activity, and I should search the project for any other users. A test should check that ticks lower the time-left value, that the logged-in path restarts the countdown from it, and that resetPollState restores the defaults.